The app identifies each server request by a bare integer passed to handleCall, such as 10004 for the balance. These magic numbers are hard to read and easy to mistype, and they repeat across screens. Each call should instead refer to its request type by a descriptive name.

In MainActivity, getBalance calls new AddShow().handleCall(this, 10004, ...) and stores the result under "coin". The same pattern appears elsewhere with bare codes: 10022 for the timer, 10020 for spins, 10003 for adding coins, and 10005 for transactions, which two fragments share with different "type" values. Nothing says what any number means, so a reader has to check the ad module to know which request is made. The admodule package is probably meant to own these codes, so I reference its Constants with a static import of TAG_BALANCE. I don't add local constants in each screen, because those copies could drift apart.

This must be a pure rename. TAG_BALANCE has to equal 10004, or the balance request silently changes, and that value still needs a check in Constants. The other call sites, and comments that cite the bare numbers, change the same way. A test should confirm that each call still sends the same integer as before.